When the emoji picker's fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the page it was showing and its listener. The page falls back to the wrong emoji set, and tapping an emoji crashes with a null pointer. The recreated picker should show the same page and still deliver taps to its host.

Today `EmojiFragment.newInstance` stores `page` and `listener` only as plain fields. The system recreates fragments through the no-arg constructor, which skips the factory. After recreation `page` is left at its default, so `onCreate` builds the `EmojiAdapter` from `Smilies.getEmojis(page)` for the wrong page. `listener` is null, and the item click handler calls `listener.addEmoji(emoji)` unconditionally. The comment there even assumes the factory always ran.

I'll put the page into the arguments Bundle in `newInstance`, because arguments survive recreation. In `onCreate` I'll read the page back, using the current field value as the default. The listener can't go into a Bundle. Instead, when it is null, I'll recover it from the host: the parent fragment first, since the picker is probably nested, then the activity, each only if it implements `EmojiListener`. If neither does, the click handler skips the call rather than crash. I still set the listener field directly in the factory, so normal creation doesn't change. I'm choosing host lookup over making the listener serializable or static, because either of those would leak or hold a stale host. The hosting classes still need a look to confirm they implement `EmojiListener`.

Tests should recreate the fragment without the factory and check two things: the adapter uses the saved page, and a tap reaches a host that implements the interface. A tap with no listener available should not throw.